The bottom-sheet and card content classes run their receiver null checks and key-hash equality tests through helpers on `m3.i_2`. From the call site, the name `f` or `a` does not say what the call does. I want these sheets, including the filter sheet, to call the standard Kotlin runtime intrinsics directly. That way anyone reading a composable body can see at once that it is a null-parameter check or an equality test. It also drops a dependency on a project-local utility that has an unclear name. Behaviour must stay exactly the same.

In the filter sheet's lambda body, the `$this$SnrBottomSheet` scope is validated with `m3.i_2.f(scope, ...)`. The layout-node blocks decide whether to rewrite the key hash with `!m3.i_2.a(composer.K(), keyHash)`, and the row block does the same with `rowKeyHash`. From how they are used, `f` is a non-null parameter check that takes a message name, and `a` is a null-tolerant object equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which `kotlin.Unit` already shows the project depends on. So I import `Intrinsics` and call it directly.

I could instead rename the `m3.i_2` helpers. But other call sites still depend on them, and the sibling sheet and card classes are getting this same swap. Using the standard intrinsics keeps every file consistent without touching `m3.i_2` itself. `DebtSheetContent`, `InstallmentScreenContent` and `SnrCardContent` get the same treatment. Other users of `m3.i_2` across the project still need a look, and I should only remove the helper once none remain.

The equivalence has to hold at the edges. `areEqual` must accept a null `composer.K()` and return false against a non-null hash, so on a first pass the `br.n` write still happens whether or not `O_3` is set. The null check must still throw with the same `$this$SnrBottomSheet` name. A test should compose the filter sheet twice with the same inputs. It should confirm that the skip path for `(changed & 0x51) == 16` with `composer.B()` true is unchanged, and that the key hash is written only on the `O_3` pass or when it differs.